Java code that drives network requests through the drake net `BaseRequest` types has no convenient way to reach the Kotlin-side request plumbing. It cannot attach the coroutine context's group and tag to a request, build a typed OkHttp `Request` for a given class, run the call synchronously on the request's own client, or join three URL pieces. Callers currently reach into Kotlin top-level functions or juggle checked `IOException`s. I want a small set of static entry points usable from Java for the URL and body request paths. Failures should surface unchanged, so existing error handling keeps working.

`MiscUtils` already holds small static helpers for Java callers. It has a private generic `rethrow` that throws any `Throwable` without declaring it, and `concatThree` for joining strings. The request logic I need lives in Kotlin as `NetCallsKt.setUrlGroupAndTag` and `NetCallsKt.buildTypedRequest`. That code takes a `CoroutineContext` plus an element `Key`, or a `Class` and a `Request.Builder`, and those signatures are awkward to call directly from the Java call sites. There is also no shared place that runs a `BaseRequest` synchronously through `getOkHttpClient().newCall(request).execute()`.

My plan is to add thin static wrappers in `MiscUtils` that delegate straight to those Kotlin functions. I will keep one real implementation per operation and expose it under the few names the URL-request and body-request call sites expect. So binding context, building a typed request and executing each become several aliases over one body, and the logic cannot drift apart between the two paths. Each wrapper takes `BaseRequest` rather than `UrlRequest` or `BodyRequest`, so one signature serves both. The URL helper only forwards to `concatThree`, which keeps argument order unchanged.

Execution is the delicate part. `Call.execute()` declares `IOException`. I could declare `throws IOException` on the helper, but then every Java caller would need a try/catch, and the surrounding coroutine and converter code expects the original exception. Wrapping it in a `RuntimeException` would change the type those handlers see. So I catch `Throwable` and pass it through `rethrow`, which lets `IOException` and anything else propagate as-is. The call blocks the calling thread, so callers must already be off the main thread; I'll note that in a comment. Alongside this, the converter error helper in `MediaCallbackHub` gets three-argument overloads that forward with mask 8. That lets call sites raise a `ConvertException` without passing the mask themselves.

Tests should pin a few behaviours. An `IOException` from the client reaches the caller as the same instance, with no wrapping. Execution uses the request's own OkHttp client. The context-binding wrappers apply the group and tag from the given key exactly as `setUrlGroupAndTag` does. All alias names behave identically. The URL join keeps its three pieces in their original order.